The connected-network checks in the Wi-Fi list adapters and the connection activity name their two SSID strings g1 and g2, or currentssid and ssids. Nobody can tell which is the live connection and which is the quoted scan result. Consistent, descriptive names would make the "已连接" check readable.

In FreeWifiAdapter, when the Wi-Fi state is CONNECTED, the code calls mWifiManager.getConnectionInfo().getSSID() and stores the result in g1. It wraps the list item's SSID in double quotes and stores that in g2. If g2.endsWith(g1), the label becomes "已连接". The comment explains the quoting, but the names don't say which string is which. WifiAdapter and NearyWifiAdapter use the same g1/g2 pattern. WifiConnActivity2 uses currentssid and ssids.

I'll rename the strings to currentSsid and quotedSsid in all four places, so the same check reads the same everywhere. The code repeats itself, so a shared helper is an option. I'm not pulling one out, because this pass is only about naming. The expressions, the endsWith comparison and the resulting desc or result values stay exactly as they are. Whether that comparison is the right test deserves its own look later. There is no new behavior to test. The main check is that everything compiles and the connected item still shows "已连接".